Tests for PassportReviewViewModel, and for many other view models across modules, cannot reach collaborators such as the router, resource manager or mapper, or the per-item validation logic, because these are private. We want them visible within the module, so unit tests can check navigation, resource lookups and field validation directly. The public API must not widen.

Right now PassportReviewViewModel keeps its coBorrowerInteractor, mapper, router and resourceManager as private constructor properties, and validateItem, which maps a MiteBexItemModel to a validated copy by its id, is a private function. A test in the same module can only drive the view model through its public entry points. It cannot confirm which router or resource manager instance is wired in, and it cannot call validateItem on single items such as "code_number_id" or "issued_by_id" to check that an error is set or cleared. Making these internal rather than public keeps them out of other modules while letting module tests see them. A test-only annotation on top of private would not work, because Kotlin tests still could not reach the members.

The same router and resourceManager loosening is applied to the other view models, including the abstract MiroVanViewModel. A few of them also open further members, such as accountId, contract, interactor, notificationInteractor and crashlytics. Dependencies the tests do not need, like personalDataInteractor and the validators, stay private. Nothing changes at runtime. Tests should then pin down that validateItem sets the validator's error for those ids and that a null validator result clears a previous error.